Fragments get their coroutine scope through a project-local `LifecycleScopes.of(...)` helper rather than the standard AndroidX lifecycle scope. The fragments that collect passport-upload events and handle activity results should use the framework-provided lifecycle scope directly. Collection and cancellation behavior must stay tied to the fragment's lifecycle.

In `RequiredProfileFragment`, the scope for `ActivityResultHandler(17, uploadPassportManager, ...)` and the scope given to `FlowLauncher.launchIn` for the `uploadPassportManager.events` flow both come from `LifecycleScopes.of(this)`. The same helper appears in `ProfileFragment` and in `ClickHandler`. The AndroidX `lifecycleScope` extension is the standard way to get a fragment's lifecycle-bound scope, so I'll import `androidx.lifecycle.lifecycleScope` and use `this.lifecycleScope` at each call site. I'm not adding a new wrapper. `LifecycleScopes.of` is probably a thin adapter, but I still need to check that it resolves to the fragment's lifecycle and not the view lifecycle, so behavior doesn't shift.

The launcher registration still happens where it does now, before the fragment reaches CREATED. Other callers of `LifecycleScopes` need a look to see whether the helper can be dropped later. A test should check two things: passport events are still collected while the fragment is alive, and that collection stops once it is destroyed.